The agent networking code has its tuning values written inline as bare numbers. These are the idle timeout before a connection is reaped (120000 ms), the number of dispatch threads (3), and the 10-byte length header, along with the "ECHO_OK" reply text. Anyone adjusting timeouts or thread count has to hunt through the code, and the header width is repeated in several places that must stay in step. This tidy-up also covers redundant casts, throwaway variable initialisation, and a misspelled local, and it must leave behaviour unchanged.

In the agent service, the idle sweep skips a key when `now.getTime() - last.getTime() < 120000` and otherwise goes on to close it. The dispatcher pool is created as `new DispatchThread[3]`. The process object uses 10 in several places: to allocate its header buffer, to test when the header is complete, to size the outgoing buffer, and to pad the length string. These values belong together as protocol and runtime settings, so I'll move them into named constants on `AgentUtil`. That class is already the shared helper for the agent code (`readObjectInputStream` lives there), so callers don't need a new dependency. The names are `MAX_KEEP_ALIVE_TIME`, `MAX_DISPATCH_THREAD_NUM`, `DATA_SIZE_LENGTH` and `ECHO_OK`. Their values must be exactly 120000, 3, 10 and "ECHO_OK", so the timeout comparison keeps its strict `<` and the wire format stays the same.

I'm keeping this as constants and not moving it into configuration, because that would change startup behaviour and is outside a pure cleanup. The header width is the risky one. The read path, the write-side allocation, and the padding loop all have to use the same constant, or the peers will disagree about framing.

While I'm in these files I'll fix the small things. The two select loops declare `int ops = -1` and then assign it straight away. `porocessObject` is a typo. There are casts that appear redundant, probably because `getAttachHead` and `getInitLogger` already return the right types; I should confirm that before removing them. The `StringBuffer` chains build log messages and result text and can become plain concatenation. In the `WriteBusinessLog` run loop, a local `lKey` shadows the field, which is confusing. Renaming the field to `iKey` and the local to `oKey` makes each one unambiguous.

For tests, I'd check that a message round-trips with a 10-byte space-padded header, that the reply is still "ECHO_OK", and that an idle connection under 120 seconds is not reaped while one past that limit is.